Several UI tests carry their own copy of the same sign-in steps. Each one starts the app, follows the splash to the login entrance, runs the entrance's start flow and waits for its next screen. The copies have already drifted apart: some skip the splash hop, and some run the consent setup in between. I want one shared way to sign in so the tests behave alike and stay easy to maintain.

In ConsentSteps.signIn the code starts the app and checks whether the first activity is a LoginEntranceActivity. If it isn't, it waits for the splash to start something and follows it. It then launches startupFlow on the onboarding view model's viewModelScope, waits until the entrance starts a next activity, and follows to it. DeepLinkTest, AccountTest, ProductDetailsTest, WishlistTest and HomeFeedTest each repeat this. They vary: ProductDetailsTest casts the first activity straight to the entrance with no splash hop, and the two home tests restore a Usercentrics session and save decisions after the splash but before the flow. A shared version has to allow for all of them.

I'm putting the logic into AppHost as signIn(intent, beforeSignIn), which returns the entrance once its next activity has started. The intent lets DeepLinkTest pass its link, and the beforeSignIn hook covers the consent setup. Returning the entrance instead of following from it keeps each caller free to handle the next screen its own way. Some callers pop the next started activity and navigate to main by hand, while ConsentSteps just follows. waitFor moves into AppHost beside it. It settles the app and sleeps real time, up to 15 s, because the answers arrive on OkHttp threads. The existing tests should pass unchanged, and that is the check.